The settings fragments are hard to read and maintain because they call framework methods through opaque short names such as a0(), B1(), C1() and F1(). Readers have to guess which lifecycle hook or accessor each one stands for. Both overrides and calls should use the standard, self-describing AndroidX names, and behaviour must not change.

In the base preference fragment, updatePadding bails out when recyclerView is null or a0() returns null. Otherwise it sets the top padding from listTopPadding and the bottom padding from listBottomPadding plus Utils.getBottomInset(a0()). B1() calls super and then re-applies the padding. From how these are used, a0() is clearly the host activity accessor and B1() is the resume hook. I'm renaming them to getActivity() and onResume(). The null guard stays as it is, because the method is meant to do nothing until the fragment is attached. Using requireActivity() there would throw instead of returning early.

The sibling fragments need the same treatment, or the codebase ends up half-renamed. That covers onSaveInstanceState, onViewCreated, notifyItemRangeInserted, addOnScrollListener, addItemDecoration and setArguments. The superclass name m_2 is still unclear and needs a separate look. A test should check that after onResume the bottom padding equals listBottomPadding plus the bottom inset, and that calling updatePadding while detached leaves the padding unchanged.